The commission list presenter's network call is chained with calls to a method named `a` instead of the standard RxJava operators. That chain does not read as, and likely does not work as, a proper Flowable pipeline. The request should apply the loading scheduler and lifecycle binding and then deliver results to its observer, the way it should in every presenter.

Right now `getCommissionPage` is called with a JSON body holding `current` and `size`. Its result is then chained three times through `.a(...)`: once with `NetWorkUtils.netWorkLoadingScheduler(mView)`, once with `mView.bindLifecycle()`, and once with a `BaseFlowableResponseObserver`. The name `a` is unclear. From what is passed in, the first two are transformers and belong in `compose`, and the last is a subscriber and belongs in `subscribe`. I could add an `a` helper to make the current code resolve, but that would only hide the real RxJava operators behind a meaningless name.

So I am renaming the calls to `compose`, `compose` and `subscribe` and leaving their order and arguments as they are. The `onSuccess` path, `showCommissionPage(true, response)`, stays the same. The same pattern turns up in the commission, task, search, clientele, customer and area presenters, so they need the identical fix, and any other files still using `.a(` need a look too. A test should confirm that a successful response reaches `showCommissionPage` and that the loading scheduler and lifecycle binding are still applied.